The downloader's storage-permission helper is called PermissionHelper2. The name says nothing about what the class does, and the "2" hints at some other version. Callers in the drawer activity and in the download adapters and helpers read unclearly. The class should carry a name that states its purpose, storage permission, and its behaviour should stay exactly the same.

DownloadDrawerActivity checks permission on the normal download click and again on fast download. Each calls PermissionHelper2.checkPermission with an empty anonymous PermissionCallback. The download starts only if that call returns true right away, so a grant that comes later does nothing. The class's own doc says it checks and requests the storage permission the downloader needs to write files, yet its name hides that. I want to rename the class to StoragePermissionHelper and leave its body alone. That includes REQUEST_CODE and the "permission_helper2" fragment tag, so an already-attached helper fragment is still found by the same tag.

This is a pure rename, so every reference has to move with it. In this activity that means the import and both checkPermission calls, including the nested PermissionCallback type. The other callers are DownloadProgressAdapter, DownloadDrawerAdapter, ManualDownloadAdapter, DownloadingFragment (both code and a Javadoc mention), DownloadHelper.startDownloadChecked and DownloadQueue. The method names checkPermission, checkStoragePermission, check and requiredPermissions stay the same. The compiler catches any reference I miss, but comments and reflection-style strings still need a search by hand. No behaviour test is needed beyond checking that the project builds and that the click paths still start downloads when permission is already held.